On devices older than Android 6.0 (API 23), opening the permission request screen shows a "No permission!" toast and then leaves the user stuck there. Storage permission is already granted at install on those versions, so the app should simply carry on to the main screen.

In `onCreate` of `PermissionRequestActivity`, the `Build.VERSION.SDK_INT >= 23` branch handles runtime permissions. It either proceeds when a denial already happened, or it calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. The else branch only shows a "No permission!" toast. Nothing navigates away, so on pre-23 devices the user sits on this screen with a misleading message, even though the permission was granted at install.

The fix is for the else branch to call the same `toMainActivity()` the other paths use. That keeps one exit route and avoids duplicating the intent setup. Then the `Toast` import has no use left and can go, and the comment above the version check should say the app goes straight on. I should check that `toMainActivity()` finishes this activity so back doesn't return here. A test on an API 22 configuration should confirm the main activity launches right away and no toast appears.